In the lateral gallery dialog of the menulate screen, the button variables are named backwards: the one called the camera button opens the photo picker, and the one called the gallery button launches the camera. Only comments flag this, which misleads anyone reading or editing the code. The names should match what each button does, with no change in behaviour.

Right now the dialog inflates layout_lateralgalle, and the variable cameraButton holds R.id.button2. Its listener fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it opens the gallery. galleryButton holds R.id.button3, and its listener starts ACTION_IMAGE_CAPTURE with request code 101. Two comments exist only to warn that each name says the opposite of what the button does. That is a trap for whoever edits this next. I could change the layout IDs or swap the listener bodies instead, but both would touch behaviour or the XML and risk moving which on-screen button does what.

So I will keep the ID-to-intent pairing exactly as it is and only rename the Java variables: galleryButton becomes button2 and cameraButton becomes button3. Each setOnClickListener call then sits on the correctly named variable, and the explanatory comments become unnecessary, so I drop them. The camera result still comes back under 101, per the old comment, and the gallery result probably shares that code. The result handling is outside this edit and should still get a look. A check should confirm that button2 still opens the picker and button3 still opens the camera.